In a league game, the shop drops the player straight into Sell mode when it opens, not into the normal shop screen. Broken permanent items are also removed only from the current figure, not from every player. League players should land in the regular shop, and broken items should be cleared for all players.

Once modeCount reaches FADEIN_MAXCOUNT in a LeagueGame, the code calls enterShop() and then sets mode to ShopMode.Sell, which overwrites whatever enterShop chose. The comment even says so. The league test wants the shop to settle in ShopMode.Shop after the fade, so I simply drop the forced Sell and let enterShop decide, as the non-league path does after AskEnter. I should still look at what enterShop sets for a league game. The test will pin this down by driving past Starting and FadeIn and asserting Shop mode.

The broken-items loop calls losePermanentItem only on currentFigure. In a league, several players visit the shop, so a broken item stays on the others. Looping over game.getPlayers() and calling losePermanentItem with AnimationInfo.EMPTY on each covers them all. Whether a player who never held the item is handled harmlessly still needs a look.